The tag flow layout misbehaves when its data is inflated more than once. After a second inflate, tapping a tag in single-select mode can report the wrong item or position, and the selection state gets out of step with what is on screen. Single-select mode also crashes on the first tap if no tag listener has been registered. The layout should work correctly however many times it is re-inflated, and using a listener should be optional. This matters for screens that refresh their tag lists.

Both inflate paths, inflatetagafor and inflatetagafor2, append every new LinearLayout to rls and TextView to tvs, and never clear the lists. The field comment already admits this: indexes only match the current list after the first inflate. The click handler in single-select mode works out the position with rls.indexOf(rl2) and uses it to index into dates. After a second inflate, the new views sit at offsets past the old ones. So indexOf returns a number larger than the current list's positions. That means dates.get either picks the wrong element or throws if the offset goes past dates.size(). The same click branch calls tagInflatelistener.oneTagSelected without a null check, so a caller that never sets a listener crashes on the first selection.

The simplest fix is to clear rls and tvs at the start of each inflate method before building new views. An alternative is to track a base offset, or to read the position from a tag stored on the view. But the rest of the code clearly treats rls as "the views for the current dates", so resetting the lists fits what the code already intends. I will also update the field comment. For the listener, I will wrap the callback in a null check. Setting selectedone and selectposition still happens either way, so the component remains usable without a listener. I should probably check whether any other code reads rls or tvs and expects old entries to stay, and whether the container views are removed elsewhere.

A test should inflate twice with lists of different sizes, then click a tag in single-select mode. It should assert that selectposition and selectedone match that tag's index in the second list. A second test should click a tag with no listener set and confirm there is no crash.